Provider lookups build their query criteria with bare integer comparators such as 0 and 1, which are cryptic and easy to get wrong. Readers must guess that 0 means equality. The comparisons should be expressed through named comparator values so the intent is obvious, without changing any query results.

In ADServiceProvider the provider-id lookup builds a Criteria on Providers.PROVIDER_NAME against "ADSERVICE" with a literal 0 as the comparator. It then fetches the Providers row and returns its id, or 0L if nothing matches or an exception is thrown. The 0 only means "equal" by convention. The same magic numbers show up across the sibling providers (ESM, EMS32, WMI, MAPICDO, Ems64), including a 1 used for not-equal on RECIPIENT_TYPE_DETAILS. One of those files even carries a comment explaining what the 0 is.

I will use the library's QueryConstants.EQUAL, and NOT_EQUAL where 1 appears, rather than inventing a local constant. That keeps every provider on one shared vocabulary. This relies on EQUAL being 0 and NOT_EQUAL being 1, which I still need to confirm in the library. Otherwise the change silently alters queries. I have to add the import in each file. Behaviour should be unchanged, so a test would check that the lookup still returns the matching row's id and still returns 0L when no row exists.